The avatar loading in the close-friend dialog, and Glide disk-cache choices elsewhere in the app, reach cache strategies through an opaque alias, F3.j_2. That makes it unclear what caching each request actually uses. Glide's own public cache-strategy type should be used directly, so each call site states its intent. The caching behaviour must stay the same as now.

In BecomeCloseFriendDialog, both avatar loads, target_avatar_url into binding view c and self_avatar_url into view d, add a white two-dp border via BorderTransformation and then call diskCacheStrategy with F3.j_2.RESOURCE. The name says nothing, and a reader has to trace it to learn it is probably Glide's DiskCacheStrategy. I mean to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE. RESOURCE keeps the transformed output in the disk cache, which suits the bordered avatars. I am not adding a project-level alias or helper, since that would only swap one indirection for another.

The same alias appears in other files. EmojiSerialDownloader uses DATA for downloadOnly, and CurrencyIconTarget uses AUTOMATIC in its preload retry and imports F3.j_2 directly. Each call site should keep exactly the constant it has today: RESOURCE, DATA or AUTOMATIC. Once nothing references F3.j_2, I'll check whether it can go, but I need a project-wide search first. There is no runtime logic to test. The check is that the code compiles and that the dialog still shows bordered avatars, with the default avatar as placeholder.